The popup bubble built in AdapterPopupWindowHelper sizes its arrow width, stroke width and arrow offset through an oddly named Dp conversion helper. The corner radius and arrow height are sized by multiplying by getDensity(). All five should use that one plain form, so the sizing is readable and consistent.

In the bubble setup, setCornerRadius and setArrowHeight already multiply their value by getDensity(). The other three calls go through toPx_0680j_4 with Dp.constructor_impl: arrow width 10f, stroke width 0.5f, arrow offset 16f. The helper's name is unclear, and wrapping a raw float in a Dp value only to unwrap it into pixels adds noise. It also hides the fact that all five values are plain dp-to-pixel conversions. Since the class implements Density, getDensity() is already at hand, so I'll write each as the dp value times getDensity().

I'm assuming toPx_0680j_4 is exactly value times density, with no rounding. If it rounded, the 0.5dp stroke could render slightly differently, so I'll check its body before switching. The imports of Dp and the helper may become unused here. A test should assert that the bubble's arrow width, stroke width and arrow offset equal 10, 0.5 and 16 times the density, for a couple of densities.